The flight search result screen no longer builds against the current versions of the shared modules it depends on. The analytics event type it logs for the list/grid toggle has a new name. The component providers for the actions subscriber and calendar prices no longer hand back the concrete types the screen assigns. The screen model exposes its state differently. The date title also uses a deprecated Kotlin uppercase call. The screen needs to compile again and behave as before: same toggle events, same state handling, same upper-cased date title.

Today the activity wires itself up in its component setup. It assigns `actionSubscriber` straight from `component.actionsSubscriberProvider.get()` and reads `calendarPrices` from `component.calendarProvider.get()` before passing them into `FlightSearchResultModelFactory`. It observes `screenModel.getStateLiveData()` and forwards each value to `processState`. The display-mode switcher logs `AnalyticsEvent(18)` when it moves from LIST to GRID and `AnalyticsEvent(9)` when it moves from GRID to LIST. `setDateTitle` upper-cases the formatted date with `toUpperCase(Locale.getDefault())`.

All but the uppercase call break for the same reason: the shared modules moved underneath this screen. The analytics event class is now `GeneralEvent` in `analytics2`. The two providers now appear to return a wider type, so the plain assignments stop type-checking. The screen model exposes a `state` property instead of a getter, and its values no longer match `processState`'s parameter type directly. `toUpperCase` is deprecated in favour of `uppercase`. The other screens being migrated at the same time hit the same kinds of breakage and get the same fixes.

For the providers, I narrow the results with explicit casts: `AppActionsSubscriber` for the actions subscriber and `GetCalendarPrices` for the calendar prices, and I import both. Changing the component's provider types would be cleaner, but the component is shared and the sibling purchase screen takes the same cast approach, so I stay consistent. The state observer casts each emitted value to `app.lce.state.LceState<*>?` before calling `processState`. The nullable type matters here because LiveData can emit null, and a non-null cast would throw on that. The downside of all three casts is that a wrong binding now fails at runtime with a ClassCastException rather than at compile time. That is acceptable only because the activity already fails fast elsewhere in setup, for example with `checkNotNull` on the app actions dependency. I still need to confirm that the bindings really produce those concrete types.

The event switch keeps the same numeric ids, 18 and 9, and the same direction for each, so analytics output should not change as long as `GeneralEvent` carries the id the same way `AnalyticsEvent` did. That is worth confirming in the analytics module. Swapping `toUpperCase(Locale)` for `uppercase(Locale)` keeps the explicit default locale, so the title's casing stays the same, including locale-specific cases such as Turkish dotted i. The rest of the setup is untouched, including the binding null check, which still throws IllegalStateException.

A test should pin down that toggling from LIST logs event 18 and emits GRID, and toggling from GRID logs event 9 and emits LIST. It should check that `setDateTitle` writes the formatted date upper-cased in the default locale. An activity-level test should confirm that the screen starts with the real component, so that both casts succeed and state updates reach `processState`.